Renaming a self-contained plugin alternative deletes its data file before the new file is written. If the save under the new name fails, the user's data is gone. Renaming to the same name deletes the file and then relies on the save to recreate it. Rename should only remove the old file after the data has been written under the new name. Separately, deleting an alternative can pick up the wrong tree node or fail when no plugin alternative is found, and importing can crash when a new alternative cannot be created. Both should be handled without errors.

In the rename action, once the dialog is not canceled, the code reads the parent folder from the alternative's current file and copies the new name and description onto the plugin alternative. It then calls Files.delete on the current file right away, printing the exception if that fails. Only after that does it build the new path, set the file, and call alt.saveData(file). The delete happens before we know the new file exists. A failed save therefore loses the only copy of the data.

I'll keep a reference to the old file and move the delete after the save. It runs only when saveData returns true and the new path differs from the old path. The path check matters when the name is unchanged: the new file is the old file, and deleting it after a successful save would wipe what was just written. I'm relying on saveData returning a boolean that reports success. That should be confirmed in the alt class. A failed delete is still only printed, since the new file is in place by then. One leftover case: if the save fails, the alternative still points at the new file and carries the new name. I'm not changing that here.

In the delete action, when the alternative is passed in rather than coming from the content tree, the code takes the selected node whenever it is a ModelAltContentNode. That node may belong to a different alternative, so I'll also require that its getModelAlternative() is the same object as the alternative being deleted. getAlt(alternative) can also return null. The confirmation message immediately calls alt.getName() on it, so I'll return early when it is null rather than throw.

In the import path, newAlternative(...) can probably return null. The code then calls setFile on it without a check. I'll return null from that method in that case, and its callers still need a look to confirm they handle a null result.

Tests should pin down four things. First, a rename whose save fails leaves the old file on disk. Second, a successful rename leaves only the new file. Third, a rename to the same name keeps the file. Fourth, delete with a mismatched selected node does not remove that node, and delete or import with null results does not throw.